The ticket-live presenter asks for its background scheduler through a short, unclear method name, `Schedulers.b()`, rather than the standard RxJava call. It probably does not resolve against the library. The ticket-enable request and the fallback gift-list refresh should build and run off the main thread as before.

`pullTicketLiveEnable` starts from `Observable.just(0)` and switches threads with `observeOn(Schedulers.b())` before the `flatMap` that builds a `BeginLiveInitReq` from the current user's uid. The ticket check logs an error when `ticketList` is null or has fewer than 6 entries. It then starts `GiftManager.refreshGiftList()` with `subscribeOn(Schedulers.b())` without waiting for it, and returns false. Both places plainly mean "network/disk work in the background", so `Schedulers.io()` is the correct match.

The same rename to the standard RxJava and EventBus names is happening in other classes, so I keep this file consistent with them. I change only the scheduler calls and keep the threading shape the same: `observeOn` stays where it is, and the refresh stays fire-and-forget. A test should check that the init request runs off the main thread. It should also check that a short or null ticket list still returns false and starts the gift refresh.